The login view manager and the loading view still depend on the old ActivityUtil helper and the old login.LoginView interface. The account code now keeps its helpers in AccountUtils, including the current activity, and the view contract lives in the app.login package. These files should use those, so every login screen shares one view contract and one way of finding the game's activity.

Today ViewManager asks ActivityUtil.getCurrentActivity() in three places: when creating a view, when removing views and when dismissing views. It types its views as login.LoginView. New screens, such as the code login form and the dialog base, implement app.login.LoginView. The factory interface already comes from app.login. So the manager has to hold the same interface type, or a factory's views would not fit where the manager expects a LoginView. AccountUtils is also gaining the current-activity lookup and a UI-thread handler, so it becomes the single place for those helpers.

I am switching the imports and the three call sites to AccountUtils and app.login.LoginView, and LoadingLoginView's log call to AccountUtils.log. The null-activity guards stay as they are. The old login.LoginView and ActivityUtil probably have other users elsewhere in the project, and those still need a look. A test should check that a view a factory makes can be created, removed and dismissed through the manager. It should also check that nothing happens when there is no current activity.